The message senders for the watch encode their payloads through an in-project charset helper whose "default" charset is unclear. Text sent to the watch should be encoded as a well-defined UTF-8 so the bytes are predictable on both ends.

Right now WearMessageSender turns the outgoing text into bytes with text.getBytes(CharsetProvider.DEFAULT), using a charset object from the text package. It is unclear what that DEFAULT actually resolves to. The sibling tasks, SendShortcutMessageTask and SendWearLoadingMessageTask, do the same through a differently named CharsetConstants.DEFAULT. Two helpers with the same intent is a smell. Since the payload crosses to another device, the encoding should be explicit. I'll switch every sender to java.nio.charset.StandardCharsets.UTF_8. That is the standard constant, it needs no lookup, and it removes the dependency on these helpers.

The null check on bytes and the logging of the send outcome stay as they are. Failures are still only logged. I need to update the imports, fix the comment in the loading task that names the old constant, and probably check whether anything else still uses CharsetProvider or CharsetConstants before deleting them. The receiving side should decode as UTF-8. A test should send a non-ASCII string and confirm the byte array equals its UTF-8 encoding.